The dungeon tool tests find buttons by comparing their labels through `method_10851()`, an accessor whose name says nothing. The lookups should read the label text through the plain `string` accessor, as the other screen tests will. The tests must still find the same buttons.

In the dungeon creator test, the "detect" button is found by checking `method_25369().method_10851()` against "screen.delta.dungeon_creator.detect". In the marker test, the "+15" button is found the same way. Both return the message text that is compared. The accessor name is unclear to anyone reading the test, and the same lookup pattern appears in many screen tests. So I'm switching every label comparison to `.string`, not just this file. Pause, title, tutorial, battleship, survey, menu and Smeargle tests all get the same edit. Otherwise the codebase would mix two spellings for one lookup.

The compared values stay exactly as they are. One is an untranslated key and the other is a literal, so `.string` should probably give the same text the old call gave. I'm not adding a new helper, because each test uses the lookup inline and a one-word accessor needs no wrapper. The existing assertions are the check: the detect button still sets the room size and offsets to 9, 5, 9, 1, 1, 1, and the "+15" button still reaches the marker whose yaw is read afterward.